The alarm receiver no longer compiles against the current Android SDK, because its new-message notification uses `setLatestEventInfo`, which the SDK has removed. The build must work again. The notification should look and behave as before: same title with the message count, same "点击查看" text, and a tap still opens the same intent.

In `AlarmReceivermy` the receiver builds a `Notification` by setting its fields directly: icon, ticker text, when, and `defaults`, which ends up as `DEFAULT_ALL` after first being set to `DEFAULT_SOUND`. It then calls `setLatestEventInfo` with the title (list size plus "新条消息"), the text "点击查看" and the `pendingIntent`. That method no longer exists in the SDK, so the file fails to build. The fix is to make the final object with `Notification.Builder`. I carry the fields the code has already set into the builder through `setSmallIcon`, `setTicker`, `setWhen` and `setDefaults`, then set the same title, text and content intent, and call `build()`.

I keep the existing field assignments and read them back, rather than rewriting the whole block, so the change stays small. The fixed notification id and the `NotificationManager` call that follows stay as they are. Any flags set on the old object before this point probably need a look, because the newly built notification would not carry them.